FilterType5VH's Interaction extends a different parent interface than the other filter view holders, such as FilterType2VH. Filter screens need one common interaction type for every filter snippet. Then a single listener can handle item taps from any filter type without per-type adapters or casts.

Right now FilterType5VH.Interaction inherits from FilterItemClickListener, while FilterType2VH.FilterInteraction is being moved onto BaseFilterInteraction. BaseFilterInteraction is gaining onFilterSnippetItemClicked(filterItem: BaseFilterItem?) as the shared tap callback. As long as type 5 hangs off a separate parent, a host that implements the common interface can't be handed to this view holder. Filter listeners also stay split across parallel hierarchies.

The least disruptive fix is to switch the supertype and the import, and keep the nested Interaction name so the renderers that reference FilterType5VH.Interaction still compile. I still need to check every place in this class that calls the listener. If it calls a method named differently from onFilterSnippetItemClicked, that call must change. I also need to check implementers of FilterType5VH.Interaction elsewhere, which must now override onFilterSnippetItemClicked. A test should pin down that tapping a type 5 item calls onFilterSnippetItemClicked once with the tapped item, and that a null interaction doesn't crash.